When something unexpected fails in the network benchmarking settings screen, the error shown to the user carries no title or message, because the error details are built empty. The screen should show the app's standard "unexpected error" title and content, so users see a meaningful explanation instead of a blank error.

Right now NetworkBenchmarkingSettingsController builds the view model with the dispatcher and benchmarker from the graph's factory, and the controller itself serves as navigator, permission-requester source and intent-helper source. Its last argument is a lambda returning ErrorDetails() with no arguments. Whatever the view model shows on failure therefore has no text. The app already has generic unexpected-error strings, error_title_unexpected and error_content_unexpected in the base R. Other screens are being moved to Texts.getText, so resolving both strings through Texts keeps this controller consistent with them.

I keep the lambda and resolve the texts inside it rather than once when the view model is created. That way each error gets a fresh ErrorDetails, and the text is looked up when the error happens. I need imports for sk.o2.radost.base.R and sk.o2.text.Texts, and I'll extend the comment to say these are the unexpected-error texts. ErrorDetails probably needs a constructor taking a title and a content; I should check it. A test should confirm that the supplier returns an ErrorDetails whose title and content match those two strings.